The preference setters in SharedPrefsUtils carry an unclear trailing "2": putInt2, putBoolean2, putString2 and putFloat2. Callers across the app and tests must use these odd names. They should become the plain putInt, putBoolean, putString and putFloat, so call sites read naturally and match the underlying SharedPreferences API.

Today SharedPrefsUtils exposes its writers only under names ending in "2". Each one calls checkInitialized() and then writes through prefs.edit() with apply(). Nothing in the name says why the suffix is there, and it makes every call site look like a second variant of some other method. In this activity, both places that dismiss the finger guide stop the pulse, clear fingerGuide, store "isFingerGuide" as true through putBoolean2, and hide fingerGuideView.

I want a plain rename, not an extra overload that forwards to the old name. Keeping both would leave two spellings for the same write. The bodies stay as they are, so the keys and the apply() behaviour do not change. Every caller has to move at the same time: this activity, MuyuActivity, SettingsActivity, SavedColorStore, the list-to-JSON helper that calls putString2, and FillLightActivityTest. Any other callers still need a look. The existing tests should keep passing with only the name updated, which shows the stored values are unchanged.